The payment web screen sends the user's token header with every page it loads, including pages on other hosts that the pay center links or redirects to. Pages on those hosts can also call the native bridge, which can log the user out, open URLs and jump to app screens. Only pay center pages should get the token and the bridge actions. Some smaller faults should be fixed at the same time. A payment error gives the user no message. The key-up handler passes the event to the wrong parent method. The WebView is never destroyed when the screen closes.

Today `shouldOverrideUrlLoading` handles the app-scheme cases itself. For every other URL it calls `view.loadUrl(url, getHeader())`, so the token header goes with any navigation, whatever the host. The JavaScript interface methods `logout`, `openUrl` and `skipAPPView` run no matter which page calls them. Once the user leaves the pay center domain, that page has the same reach into the app as the pay center itself.

I want one host check and I'll use it in both places. A small helper compares `Uri.parse(url).getHost()` with the host of `PAY_CENTER_URL` using `TextUtils.equals`, which also handles a null host. In the override, pay center URLs load with the full header. Other URLs load with a copy of the header with "token" removed. Any other headers still go through, so the other pages keep working. This probably assumes `getHeader()` returns a new map each time, which still needs a look. For the bridge, the callbacks come in on a JS thread, not the UI thread, so I can't read `wv.getUrl()` safely there. Instead I set a volatile flag in `onPageStarted` from the URL that is loading. Each bridge method returns early when the flag is false. I start the flag as true, because the first load is the pay center. A redirect that never goes through `onPageStarted` would leave the flag stale. That case is worth checking.

There are other fixes in the same file. The `onKeyUp` override ends with `super.onKeyDown`, which sends the event to the wrong parent method, so I change it to `super.onKeyUp`. The payment catch block only prints the stack trace, so I add the existing `yyzfsb` failure toast. In teardown, after `about:blank`, I call `wv.destroy()` before setting it to null so the WebView's native resources are released.

Tests should check several things. A pay center URL loads with the token, and a URL on another host loads without it. A pay center page can still call `logout` and `openUrl`, and after navigating to another host those calls do nothing.